The line-of-sight helpers in the wither skeleton break procedure, and in the matching zombie and wither skeleton break-mode procedures, are hard to read. The ray-cast helper names its caster parameter `player`, though it is only ever a mob. It also mixes that parameter with the outer `entity` variable. On top of that there are redundant casts on config values and a call whose result is thrown away. I want these procedures tidied so they read clearly, with no change to how mobs detect targets or enter break mode.

Right now the anonymous helper's `func(Entity player, double entityReach)` takes the eye position and view vector from `player`. The block ray cast (`m_19907_`) and the search box (`m_20191_`) come from the captured outer `entity` instead. That works only because the same skeleton is probably passed in as `player`. Still, anyone reading it has to check that the two are the same object, and the name `player` suggests the caster is a player when it is a wither skeleton. I'll rename the parameter to `entity`. It then shadows the outer variable, so every use inside the helper resolves to the parameter and the caster comes from one place. The entity-pick filter lambda becomes `candidate`. Its old name was `e`, which is valid here. But in the zombie procedures the lambda parameter is literally named `entity`, and Java forbids a lambda parameter from redeclaring an enclosing parameter, so those must change. I'll use `candidate` everywhere for consistency.

The bare `result.m_82443_()` statement does nothing with its return value, so it can go. The `(boolean)` cast on `WITHERBREAKBLOCKS.get()` is redundant if the config value is typed as Boolean, which it probably is, and unboxing handles the `if`. The same holds for the `(String)` cast on `COPYBREAK.get()` in the zombie files. The unused `VectorX`/`VectorX2` locals in the break-mode-cancel procedures and the pointless `(HitResult)` cast in the zombie helpers are similar leftovers.

None of this should alter behaviour. The reach squaring, the block-distance cap and the null return on non-entity results all stay as they are. A test should pin down two things. First, a wither skeleton with a clear line to a target still gets `CanBreak`. Second, one whose target stands behind a nearer block does not. Beyond that, the sibling procedures need to compile cleanly now that the lambda name no longer clashes.